Several spots in MainCanvas are awkward to read. They use assignment-inside-expression tricks, throwaway locals such as localThread and i, a long that is declared on one line and assigned on the next, and a hand-built StringBuffer for a single number-to-string conversion. Clean these up into plain, idiomatic Java so the game loop and settings-saving code are easier to maintain. Behaviour must stay exactly the same.

Right now startLoop sets running and then starts the thread through an assignment wrapped in parentheses to a local it never uses again. The key-setting branch copies VietnameseKeyMap.RESULT_NONE into i only to append it to a new StringBuffer for the RmsStore call. The run loop assigns now inside the GC-throttling condition, declares deltaTime separately from its assignment, and names its caught exception localException. None of this is wrong, but all of it obscures intent. The same kind of cleanup is going into RmsStore, Utils and DatePickScreen, so MainCanvas should match them.

I am choosing the simplest equivalent form each time and no deeper restructuring. The thread is started directly. The value is converted with RESULT_NONE + "", which the compiler turns into the same string. now is read once before the check, so the 2000 ms gate and the lastGCTime update behave as before. deltaTime is computed from that same now. Evaluation order is unchanged everywhere, so there are no edge cases. A test, or a manual check, should confirm that the loop still runs, GC still fires at most once per 2000 ms, and the stored "key" record still holds the same string.